The parameter-validation hook on the CLI command classes is misspelled as validateParamaters. Related names carry the same kind of typo, such as EXEUTE_SCRIPT and valididateFileNameLength. This makes the code harder to search and easy to get wrong when writing new commands. Every command should use the correctly spelled names, and behavior should stay the same.

BaseCommand declares a final validateInputParamaters that checks argument groups and empty values, then calls the overridable validateParamaters, which returns true by default. Clear overrides this hook to enforce that regionSpec only goes with the PARTIAL_DATA clear option, and a comment in its constructor names the hook. Calc, ListApp, Deploy, LcmExport, Version and the other commands override the same method. Because these are overrides of one base method, I have to rename it everywhere at once. If any subclass keeps the old spelling, @Override turns it into a compile error, so the compiler probably catches any I miss. I also fix the comments and the @see reference in ListLocks, since they name the method.

I rename rather than keep a deprecated alias. An alias would let misspelled overrides stay around without notice. Callers of validateInputParamaters elsewhere, probably a command dispatcher, and any uses of EXEUTE_SCRIPT or valididateFileNameLength still need a look and must be updated too. A test should run Clear with regionSpec but without PARTIAL_DATA, and check that it is still rejected through validateInputParameters.